In the auto-exercise screen, the method that asks the trade backend for the exercise-agreement status is named `showLoading2`. The name suggests a loading spinner, not an agreement query, which misleads anyone reading the flow. Rename it so the name says what it does, with no change in behaviour.

`showLoading2` sets the handler on `app.mTradeqqNet`, builds a `TypeItem` with the fund account from `app.qqAccountInfo.basicInfo.accountId`, and sends a request. It is reached from two places. One is the handler branch for `msg.arg1 == 22` when `msg.obj` is a `RecordTable`. The other is the setup path when the ini value `protocolSwitch` under `AutoExercise` equals 1. When that switch is not 1, the agreement layout is hidden and the main layout shown directly. So the switch decides whether the method runs. Its name hints at UI feedback, and the "2" makes it look like a variant of some other loading helper, which hides that meaning.

I'll rename it to `queryAgreement` and update both call sites. The body stays as it is, so the switch logic and the message handling still work. It is public, so I still need to check whether code outside this class calls it, though probably nothing does. No behaviour changes, so no new test is needed. It is enough that the project compiles and both paths still send the request.